Several ad tests each set up a fake app task with the activity on top, because the native-ad cache names the screen it serves from the top task. AdSlotsTest owns one helper, HouseAdsTest and ExitDialogsTest borrow it from AdSlotsTest, and AdCoreTest has its own inline copy. A new MainActivity test needs the same setup. There should be one shared place for it.

Right now the task setup lives in a few places. AdSlotsTest has a public static giveAppTask(AppCompatActivity) that makes a ShadowAppTask, sets its RecentTaskInfo.topActivity to the activity's ComponentName and installs it as the only app task on the ActivityManager shadow. HouseAdsTest and ExitDialogsTest call that helper through AdSlotsTest, and AdCoreTest repeats the same lines inline. The MainActivity test has to do this on the controller's activity before setup(), so it would need yet another copy or another borrowed call across test classes.

TestEnv already holds the shared steps: the local server, the main looper and resetting ad state. So I'm moving the helper there as appTask(Activity). It takes a plain Activity rather than AppCompatActivity, so the not-yet-created MainActivity from controller.get() fits too. The body stays the same: one task, whose top activity is the given activity's own class. AdSlotsTest and AdCoreTest then drop their now-unused ActivityManager, ComponentName, Context and ShadowAppTask imports, and AdSlotsTest also drops its Collections import. Since the behaviour doesn't change, the existing ad tests passing as they did is the check.